The test helpers for polling a condition, posting to the test server and fetching the app token are scattered across per-area test classes and copied inline in places. Every job test should get them from one shared support class, so the suites stay consistent and easy to maintain.

Right now the web-view test waits on JobStart.until, both for the page's last loaded URL to appear and for the screen to finish when an outside site opens in the browser. Other suites use JobStart.post, CourseJobSupport.post and CourseJobSupport.appToken. One setUp even reads the token endpoint by hand with a Scanner and stores access_token in CacheUtil. These are the same generic helpers living in classes that are really about start-up or courses. AppTestSupport already owns startServer and login, so that is probably the natural home for until, post and appToken.

In this file I only change the two until calls to AppTestSupport.until. The behaviour has to stay the same: a boolean that is true once the condition holds. The other suites need the same switch. Whether JobStart keeps its own copies can be decided after I check the remaining callers. Helpers that are really about one area stay where they are, such as JobStart.startState and login and CourseJobSupport.shown. The existing tests passing unchanged is the check that the move kept the behaviour.